When a track-info lookup for an audio item fails, the user gets no feedback: the error is only stored in lastHtml for some codes, and nothing appears on screen. Every failed lookup should now show the failure message on the UI thread. These listeners should also use the shared metadata-fetch listener interface.

Today Audio237701$16 implements TrackInfoFetcher.ResultListener. On success it calls the static bridge Audio237701.access$3100 to reach the outer activity. In onError it switches on the code and, for some codes, saves the returned string into outer.lastHtml. After that the method just returns, so a failed fetch leaves the user with nothing. I want onError to end by posting Audio237701$19 through outer.runOnUiThread. The post goes after the switch, so it runs for every error code, not only the ones that keep the HTML, and the lastHtml recording stays as it is. The callback can come from a background thread, which is why I go through runOnUiThread instead of touching the UI directly.

I am also moving the class to implement MetadataFetchTask.ResultListener. onResult will call outer.showTrackInfoDialog directly instead of the access$ bridge, so that method has to be reachable from this class. Probably Audio237701$19 already exists as the failure-toast runnable, but that still needs a look. The sibling Audio*$16 listeners get the same treatment. A test should check two things: every error code, including ones not stored in lastHtml, posts exactly one failure runnable; and success still opens the dialog.